The free course tile on the main screen only opens the free course page if the free course id is already known, which today happens only after someone has visited that page once. A fresh install should have the id ready from startup, so the tile works on first use.

StartActivity kicks off several startup requests while the splash waits: mStructHome, mStructUserDetail and mStructConfig each get request() there. The free course data isn't among them, so the id the free tile depends on is probably only stored as a side effect of StructFree running on the free course page. A first-time user therefore gets a tile with nothing behind it. I'll add a StructFree instance to StartActivity and request it alongside the others. It can be a plain new instance, like StructAd, rather than coming from GlobalData, because what matters is its side effect of storing the id, which I expect happens inside StructFree. I still need to check that it writes the id on success.

The existing CourseActivity2Test fakes this by calling DataStore.putFreeId(108) before launching MainActivity directly. That hides the bug, so I'll drop it. The test should go through StartActivity, advance past the splash wait, follow to MainActivity, and confirm the free tile opens "Art Play for Little Ones" without any seeded id.